The service detail view binding looks up its views and inflates its layout through a hand-kept table of ids (`app.di.Id`, plus `LayoutIds` for the layout) rather than the app's generated resource class. Those constants can drift from the real layout: a renamed or re-generated id makes `bind` fail, or find the wrong view. The wanted outcome is that `ServiceDetailBinding` resolves every child view and the `service_detail` layout by the app's own `R` resource identifiers. Then it always matches the XML that is actually inflated, the same way the other binding classes being moved over will.

Right now `ServiceDetailBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It starts at `Id.primary_button` and goes through `Id.detail_action_button`, reassigning the local `id` before each lookup so that a failure leaves it holding the id of the missing view. If all seventeen lookups succeed, it builds the binding. The inflate path calls `inflater.inflate(LayoutIds.service_detail, root)` and then `bind(root)`. Every one of those numbers comes from a side table (`app.di.Id`, `res.LayoutIds`), not from `com.galtetia.myresource.R`.

That side table is the problem. The inflater produces views whose ids are whatever the resource compiler assigned. The binding only works if `Id.primary_button` and the others hold exactly those values. Nothing ties the two together. When resource ids shift, `findChildViewById` returns null and `bind` takes the failure branch, or it quietly matches a different view. The dashboard, button panel and service summary bindings have the same dependency and are moving to `R` at the same time. This class should follow, so no binding still relies on the hand-kept constants.

The fix is to reference `R.id.*` for each lookup and `R.layout.service_detail` for the inflate. I also need to import `com.galtetia.myresource.R` in place of `app.di.Id`. The id names already line up one-to-one: `primary_button`, `detail_title_text`, `subtitle_text`, and so on through `detail_action_button`. So the lookup order, the casts and the constructor call all stay as they are.

I considered keeping `Id` and regenerating its values from `R`. That would still leave two sources of truth and a step that someone has to remember. Pointing straight at `R` removes the table from this class altogether. The `res.LayoutIds` import is no longer referenced here after the switch, and the service summary binding keeps that import too. Whether it can go, and whether `app.di.Id` and `LayoutIds` are used anywhere else, still needs a look across the project before anyone deletes them.

A few behaviours carry over unchanged. The `id` variable is still reassigned before each lookup, so whatever reports a missing view keeps naming the right one. Now that name resolves against real resources, which makes the report more useful. The null check on the parent in the inflate path stays. The two-argument inflate still attaches the children to root. Calling it twice on the same root would still add the children twice, and `bind` would then find the first matching id. That is existing behaviour the comment already describes, not something this change touches. I also need to confirm that every `R.id` name used here really exists in the `service_detail` layout, because an id defined only in some other layout still compiles and fails only at runtime.

For tests, I'd inflate the real `service_detail` layout through the binding's inflate method and assert that every field is non-null and of the expected type. I'd also check that `getRoot` returns the root passed in. A second case should inflate the layout, remove one child (say the one with `R.id.footer_icon`), and call `bind` on it. That should take the failure path with `id` pointing at that view, so the error names it. The same pair of tests is worth having for the sibling bindings that change alongside this one.